The subclasses of ResponseCallback2 name the second parameter of onSuccess and onFailure inconsistently: responseString, headers, errorMessage. Yet it carries the request URL. The misleading names invite misuse when reading or logging responses. The parameter should be named url everywhere.

In SignAndPayCallback, onSuccess takes (int statusCode, String responseString, String responseBody), and onFailure takes the same plus Throwable error. The body parameter is parsed with Gson into SignAndPayInfo, so the responseString name for the second argument is pure noise. Across the other callbacks the same slot is called responseString, headers, or errorMessage, which suggests it was copied around without anyone checking what the caller passes. I'm treating it as the request URL, probably how ResponseCallback2's dispatcher fills it in, though I still need to confirm that in the base class. Renaming only touches parameter names, so overrides keep matching and behaviour doesn't change.

Nothing in these method bodies reads the second parameter, so the rename can't break any logic here. The same rename has to go through every ResponseCallback2 subclass and ideally the abstract declarations too, so the naming is uniform. A test would only need to check that the callbacks still compile and route the body parameter to Gson as before.